BaseFragment's `isActive()` view-state check is being dropped, but the Juku ID list callback still calls it. The callback must keep guarding view updates, so a Firebase response that arrives after the Juku connect fragment's view is gone changes nothing, for both the error and list branches.

Today `JukuIdListCallback` checks `section.isActive()` before touching `binding`. It does this in the error branch, where it sets the `tvError` text and visibility and the warm-pink input background. It also does it in the list branch, where it toggles `emptyLayout` and refills `jukuIds`. `isActive()` is leaving BaseFragment, where it checked `isAdded`, `context` and `view`, so both calls need another readiness check. I switch both to `isViewReady()`. I still need to confirm that `JukuConnectFragment` or its base provides that method. I also need to confirm it tests at least what `isActive()` tested, and above all that `view` is non-null, or the guard gets weaker. I keep the check at both sites instead of inlining the three conditions, so the rule lives in one place.

Other callers of `isActive()` probably exist and need a search before the BaseFragment removal builds. A test should deliver a message and then a list after the view is destroyed, and expect no crash and no binding access. The same test should expect the views to update while the view is live.